Several UI tests repeat the same two-step pause, a short sleep followed by a pass that drains posted work, so that late network replies and their callbacks land before asserting. The duplication hides what the pause is for and invites drift. I want one clearly named, shared way to let things settle.

In MainPageTest, after scrolling the paged list to position 4 and waiting until its view holder exists, the test sleeps 300 ms and then calls waitUntil with a condition that is always true. This gives any request still in flight time to arrive and drains whatever it posted. Only then does it check that the adapter holds 5 items and that no "/api/products?page=4" call was made. CheckoutTest does the same after destroying its screen, before checking that the basket is empty. The two statements mean nothing on their own and are copied between tests.

I'll move them into a helper next to waitUntil, with a comment saying what it is for, and call it from both tests. Behaviour stays the same, so the assertions keep pinning what they did before. Tuning the 300 ms or swapping in an idling mechanism would be a separate change. Any other tests that probably repeat the same pair still need a look.